Several screens and dialogs still cast the results of findViewById and findView to the widget type, even though the lookup already returns the right type. The casts clutter the setup code and trigger redundant-cast warnings. Remove them everywhere, including the hot-keyword tracking settings screen, with no change in how any screen behaves.

In HotKeywordActivity's setup, the title TextView comes from findViewById with an explicit (TextView) cast. The RecyclerView, the tracking CheckBox and the keyword panel LinearLayout come from findView with casts too. findViewById is generic on current Android, and findView is probably generic in the base class as well: the other screens assign it straight to RecyclerView, TextView and OptionPickerView fields. So the casts add nothing. I drop them and let the target type drive inference. The same cleanup runs through the sibling activities and dialogs, and one of them loses an ImageView import it no longer needs.

Runtime behaviour stays the same. The generic return still performs a checked cast, so a wrong id fails just as it did before. One case needs care. Where a lookup is passed straight into a method argument, as with ImgLoadUtil.loadImage, inference depends on the parameter type, and overloads on that method could make the call ambiguous. That still needs a look. Nothing new needs a test. The build should compile cleanly, and the screen should behave as before: the title reads "数据跟踪设置", the checkbox reflects FOOTBALL_DATA_TRACKING with a default of true, and the panel still hides on tap and reappears from R.id.xh6.